The dashboard crashes with an IndexOutOfBoundsException when the home data response comes back with an empty contents list. An empty response is a valid state, so the dashboard should just treat it as having no home items and not crash.

Right now, in the callback that handles a HomeDataResponse, the code checks that the response is non-null. It then immediately calls getContents().get(0), casts the result to HomeCategory and reads getHome(). If the server returns an empty contents list, get(0) throws and the callback dies. The code after that already copes with a null list: it checks contents != null and then calls isEmpty(), though that result is thrown away. So I can reuse that path by making the value null when there is no first category.

I'll guard the read with getContents().isEmpty() and yield null in that case, inline, so the existing null check handles it and nothing downstream changes. I'm not touching the discarded isEmpty() call. getResponse() or getContents() returning null is a separate question I'm leaving alone. A test should feed a response with empty contents and assert the callback does not throw. A response whose first category has home items should behave exactly as it does now.